When an existing signature is downloaded in the daily inspection detail screen, the screen treats the signature as present before the download has finished, and even if it fails. A later send or close-out can then point at a file that does not exist. The signature should count as present only after the download succeeds.

At the moment the else-branch builds a timestamped path under UtilVar.TEMPLATE_SIGNATURE and assigns it straight to the picPath field. Only then does it delete any existing file at that path and start httpUtils.download. So picPath names the new file for the whole time the download is in flight. If the user sends before onSuccess runs, the path points at a missing or partly written file. Sibling screens note that picPath is reset to empty on failure, and this one probably does the same, which leaves a window where the value is wrong.

My fix is to keep the path in a final local, signPath. I use it for the delete check and as the download target, and copy it into picPath only inside onSuccess, before displayImage. It has to be final because the anonymous callback captures it. I could clear picPath up front instead, but deferring the assignment keeps the failure handling simple. The same edit goes into the other activities that share this pattern. A test should check that picPath does not take the new path before onSuccess and does not hold it after a failed download.